On the BMV markets screen, the radio group of market options takes up the whole height of the container. The market content view below it gets no room, so users cannot see the data for the selected option. The selector should take only its natural height, leaving the rest for the content.

When the view is rebuilt, the code clears _frame and _contenido, then adds _bmvRadioGroup to _contenido with MATCH_PARENT for both width and height. Next it adds the selected vista, also at MATCH_PARENT in both directions. If _contenido stacks its children vertically, which is probably the case here, the radio group's MATCH_PARENT height claims all the space first, and the content view is squeezed out. The fix is to give the radio group WRAP_CONTENT height while keeping MATCH_PARENT width, so it is only as tall as its buttons. The content view stays MATCH_PARENT and fills what is left.

I am not changing the vista params or the _frame params, because those should still fill their parents. I still need to confirm how _contenido is set up, meaning its orientation and whether it is a LinearLayout. A check should confirm that switching options shows both the radio buttons and the content view, with the content visible below the selector.